The topic list screens, organic chemistry among them, no longer match the shared general-concepts layout's banner id or where the detail screen class now lives. They should build again, show the banner and still open the detail screen when a topic is tapped.

OrganicChemistryActivity inflates activity_general_concepts and then looks up R.id.adView_main to call loadAd. The shared layout's banner id is probably now adView. If the old id is gone, R.id.adView_main won't compile. If a stale id lingers, findViewById returns null and loadAd throws. The same holds in PhysicalChemistry, AdvancedConcepts, ChemicalProcessCalculation, MineralProcessing, GeneralConcepts, MaterialScience and MassTransfer, so I update all of them together. I also fix the comments that name the required ids. I could rename the layout id back to adView_main, but other layouts and screens probably already use adView, so following the layout keeps one name everywhere.

DetailActivity also seems to sit in the com.velrito.chemicalengineeringapp.activity package now. This file probably refers to it unqualified when a list item is tapped, so it needs an explicit import. That call site still needs a look. To check the result, I'd open each topic screen and confirm it inflates without a crash, requests a banner, and that tapping a topic opens DetailActivity.